In NavigationActivity, the primary button disappears whenever the email field and hint are shown. A user who opens the email field then has no button to send the address they type. The button should stay visible in both states: it opens the field, and once the field is open it sends the typed address.

Right now setHintsVisible makes the email layout and hint visible or invisible together. The error view and the primary button take the opposite state. So when hints are visible the primary button is INVISIBLE, and that breaks the flow. The same button is meant to open the email field and then submit the typed address. Hiding it the moment the field appears leaves nothing to press.

The fix is to stop touching primaryButton's visibility in setHintsVisible and keep the error view's inverse toggle. I'll also update the doc comment so it explains why the button stays shown. I could instead toggle the button separately, or swap in a second send button. But the button already serves both steps, so leaving it alone is simpler. Whatever sets the button's initial visibility elsewhere still needs a look, so it isn't hidden from the start. A test should call setHintsVisible(true) and then false. It should check that primaryButton keeps its visibility in both cases, and that the error view still flips.